The privacy dialog window in StartActivity clears its background with a bare literal zero passed to a ColorDrawable. Readers have to pause to work out that this means transparent. The intent should be plain in the code, and the dialog must look exactly as it does now.

While the privacy dialog's window is being set up, it gets the privacy_anim animation and then a ColorDrawable background built from the integer 0. The comment above that call already says the goal is a transparent background, so the rounded layout shows through instead of the default dialog frame. The literal 0 does give a fully transparent ARGB colour, but someone scanning the code can't tell that from the value. It could easily be mistaken for black or for a placeholder.

The fix is to use android.graphics.Color.TRANSPARENT and add that import. The constant equals 0, so rendering is unchanged and nothing else needs to change. That includes the width, the flags and the animation. Writing 0x00000000 would also be clearer than 0, but a named framework constant matches the comment best. A test for this would only need to confirm that the dialog still draws without a frame behind the rounded layout.